The submit listener on the saju input screen reads the year, month, day and hour spinners and the calendar radio group under names that differ from the ones the activity declares. The activity needs to expose these views under the names the listener uses, so tapping submit reads the user's actual selections.

SajuInputActivity binds its views in onCreate as yearSpinner, monthSpinner, daySpinner, hourSpinner and calendarRadioGroup. The click listener, ActionClickListener2, is being changed to read spinnerYear, spinnerMonth, spinnerDay, spinnerHour and radioCalendar, which match the layout ids. Those fields have to exist on the activity and hold the same views. The same kind of name mismatch is being fixed in ConditionFilterActivity. I could rename the existing fields, but other code in the activity probably uses the current names, and that still needs a check. Adding lateinit aliases is less disruptive. I assign them right after the findViewById calls, before any listener can fire. That way both names point at identical instances and nothing reaches an uninitialized property.

The listener null-checks each view and turns spinner positions into values: year is position plus 1940, month and day are plus one. Hour position 0 means unknown. A selected lunar button gives a lunar date, and no selection counts as solar. A test should set the spinners and the radio group through the activity's existing fields and click submit. It should then check that the listener gets those same values, including unknown hour and no calendar selection.